Several Robolectric test classes each carry their own private copies of the same helpers: reading the camera names off the main screen's device list, finding a camera's row by name, and finding the last showing dialog that holds a given view. The copies have started to differ in small ways; one row lookup has no null guard on the list. I want these lookups shared in one place so every test finds rows and dialogs the same way. This test class should use the shared versions and drop its own. What the tests check must not change.

Right now this class has two private helpers. `row(String)` looks up `R.id.DevicesListRecycleView` on the `main` field, walks the RecyclerView's children and returns the first one whose `R.id.cam_name` TextView text equals the name, or null. `rowNames()` collects those names in child order. Both guard against a missing list with `list != null` in the loop condition. The class's other helpers build on `row`: `status` returns the row's `cam_status1` TextView or null, and `picture` reads the `snapshot` ImageView's drawable. The tests call `row` directly to click the snapshot, which opens the live view or the password change screen, and they assert on `rowNames()`.

The problem is duplication, not a fault in this class. `AddDeviceJobsTest` and `CloudPushJobsTest` have near-identical `rowNames` bodies, and `AddDeviceJobsTest` also has a `row` without the `list != null` guard. It would throw on a missing list where this class returns null. `AddDeviceJobsTest` also keeps a private `dialogWith(int)`. I am moving all of these into `AppTestSupport`, the static helper class the tests already import `idle` and `waitFor` from. I am also adding a `findText` view search next to them, which this class does not use yet.

The main choice is where the activity comes from. Each test class keeps its own `main` field, so a static helper cannot reach it. I could make a base test class that holds `main`, but the classes build their activities through different controllers and setups, and a base class would tie them together for the sake of two small lookups. Passing the activity in as `row(Activity, String)` and `rowNames(Activity)` is simpler and matches the existing static-helper style. Here the calls become `row(main, name)` and `rowNames(main)`. `status` and `picture` keep their current signatures and only forward `main`.

On edge cases: the shared `row` keeps the `list != null` guard, so it behaves exactly like this class's old copy. The `AddDeviceJobsTest` callers get the same null result instead of a possible exception. The shared `dialogWith` loops forward through `ShadowDialog.getShownDialogs()` and keeps the last match, where the old copy looped backward and returned the first. Both return the most recently shown matching dialog that is still showing. `picture` still dereferences the row without a null check, as before. It is only called after a wait confirms the camera is shown, so I am leaving it alone. `CloudPushJobsTest` keeps its own throwing dialog lookup, which has different semantics, and I am not replacing it.

Other changes in this class follow from the move. The `RecyclerView` and `ArrayList` imports become unused and go. `List` stays because the assertions use `List.of`, and `View` and `TextView` stay for `status` and `picture`. The new static imports for `row` and `rowNames` sit beside `idle` and `waitFor`. `AppTestSupport` gains the Activity, Dialog, ViewGroup, RecyclerView, ShadowDialog and `R` imports it needs. The other test classes change in the same way, and I should check whether any test class not yet converted still carries its own copies.

No new test is needed because this is a pure refactor. Each affected class still has to compile and pass as before. In this one, the checks that matter are the ordered `List.of("Front door", "Garden")` assertions and the snapshot clicks that start `ActivityLiveView` and `ActivityModifyPassword`. They show that the shared lookups find the same rows in the same order.